The product-list screens use bare integers (0, 1, 2, 3, 4) to say which list a fragment shows: listed, delisted, template, distribution. Group types 0 and 1 work the same way. The same meanings are repeated in the adapter, the list fragment, and every place that creates one. That makes the code hard to read and easy to get wrong. Readers should be able to see what each value means where it is used, and behaviour should stay exactly as it is now.

Right now ProductSelfListAdapter checks whether showType is 0 or 1 to style the action buttons. For 0 it sets "下架" in orange and hides the delete button. For 1 it sets "上架" in green. Any other value leaves the buttons as they were last bound. ProductListFragment uses the same numbers to pick the success toast, to choose between getProductUpList, getProductDownList and getProductDefaultList, and to build the "更多" grouping for type 2. The activities and parent fragments pass 0, 1, 3 or 4 to newInstance, or put 2 under the "showType" bundle key. Nothing ties these numbers together, so a mismatch between the code that creates a fragment and the code that reads the type would go unnoticed.

I want one shared holder of named constants for the list types and group types. Each comparison and each creation site will refer to it. An enum would be tidier, but the type travels as an Int through a Bundle, so Int constants keep the argument format and the newInstance signature unchanged. The constants must keep the exact current values. The "leave as last bound" fallback in the adapter stays as it is. A test should check that each constant equals its old literal and that the up and down tabs still show the same button text and toast.